Several test classes each build and initialize a RemoteGlobalGeocode component on a data folder by hand, with the same four-line setup copied into each. I want one shared way to get a component configured exactly as the server configures it, so tests don't drift apart.

Today RemoteGlobalGeocodeTest has a static create(dataFolder, properties) that sets BASE_DB_PATH, constructs RemoteGlobalGeocode and calls initialize(). ArcGisLocatorTest, ManagementTest, CountryInfoProviderTest and ConnectorUtilTest each repeat the same steps inline with "stubs/data". If the way the server sets up the component changes, every copy has to be found and edited, and they could easily diverge.

I'll lift that helper into StartedServer as a public static component(dataFolder, properties). It's static, so classes that don't extend StartedServer (CountryInfoProviderTest, ConnectorUtilTest, RemoteGlobalGeocodeTest) can call it without starting a server. It keeps the properties parameter because RemoteGlobalGeocodeTest passes excludes and custom-data settings. Note that it writes BASE_DB_PATH into the caller's Properties, overwriting any value already there. Each caller then drops its copy and adds an import where needed. The existing assertions on countries, expiration and geocoding stay the same and should keep passing.